In the product category detail screen, the failure handling for the product feed request repeats the same cleanup block in three places: an unexpected response, an exception while parsing, and a network failure. It is easy for the copies to drift apart. I want one shared cleanup path, with exactly the same behaviour as today, so every failure ends loading the same way.

Right now the callback for the product feed request has three failure branches: the else for an unsuccessful response, the catch around parsing, and onFailure. Each one does the same steps. If PAGE is above zero and isLoading is true, it calls removeLoading to drop the loading row. Then it sets isLoading and isDataAvailable to false, hides binding.progressBar, and shows the generic error_msg toast. Three identical copies invite a future edit to touch only one of them. So I'm moving the state reset into one private method, stopLoading, with a short doc comment saying it ends a failed or refused load and stops further paging until a refresh.

The toast stays at each call site, so each branch keeps control of its message. The branch where the response is handled but carries a server message toasts getMsg, and I'm leaving it alone. The order of operations inside the helper doesn't change. The PAGE > 0 guard still means the first page never tries to remove a loading row it never added. A test should check that after any of the three failures the loading row is gone for later pages, the progress bar is hidden, and no further page is requested.